The barcode detector's realtime throttle never takes effect. Frames are supposed to be dropped while a realtime barcode pass is still running, but nothing ever marks a pass as running. As a result, every camera frame starts a new recognition. Overlapping detector work piles up, and results can come back out of order.

Realtime analysis should run at most one pass at a time. Frames that arrive during a pass should get the omitted-frame result. Non-realtime detection should be unaffected.

In detect, the early return for realtime frames checks isRealtimeProcessingOngoing, but the flag is only ever initialised to false. Its own doc comment admits it is never set. So the guard is dead, and every realtime frame reaches barcodeDetector.b. Every outcome of a pass funnels through onSuccessIfNotDisposed: the success callback f, the failure callback d, and the catch block. That makes it the single point where a pass ends.

My plan is to set the flag just after the guard, and only when isRealtimeAnalysis is true. Then I clear it inside onSuccessIfNotDisposed, for which I pass the realtime flag along as an extra argument. One alternative is a doOnSuccess or doFinally on the returned Single. But that fires only if the result is delivered or the subscription is torn down. The emitter helper runs whether or not the subscriber has already disposed, so the flag still resets when a late detector callback arrives. Clearing the flag before the disposed check matters for exactly that reason. If the flag only cleared on delivery, one disposed subscription would wedge realtime detection forever.

One caveat: the flag is set eagerly in detect, not on subscribe. If a caller drops the Single without subscribing, the flag probably sticks, so callers are worth a look. Non-realtime calls must never touch the flag. Tests should cover four things:
- A second realtime frame during a pending pass gets OMITTED_FRAME_ANALYSE_RESULT.
- The flag clears on success, failure and exception.
- Clearing still happens after disposal.
- Non-realtime calls are never skipped.